The cart, category and product runnables still do their logging, URL building and list-empty checks through the older client-side helpers: LogUtils and the matching methods on CommonUtils. The rest of the codebase is moving to the shared data and framework utility libraries and the LogMaker logger. Until these runnables follow, there are two parallel sets of helpers to maintain. The two can also drift in behaviour. Move QueryPreferentialRunnable onto the shared helpers, in step with the other runnables. Request URLs, parsing, logged messages and when results are posted must stay the same.

QueryPreferentialRunnable depends on the old helpers in three places. It logs through LogUtils.i: the raw response under the "购物车加价购" prefix, a "gson error" line after a successful parse, and "QueryPreferential paesr error" in the catch. It builds the request URL with CommonUtils.buildUrl, passing the common params plus sbomCodeList serialized as a JSON array. It guards two places with CommonUtils.isListEmpty: the per-item preferential list and mainItemCodeList in getData. The sibling runnables in the cart, category and product packages are being migrated the same way, so this one should match them.

The mapping I'm using is LogUtils.i to LogMaker.info, CommonUtils.buildUrl to Utils.buildUrlWithParams, and CommonUtils.isListEmpty to BaseUtils.isListEmpty. I'm keeping CommonUtils imported because createRequestTag and getRequestHeaders still come from it. Only the helpers that have shared equivalents move. The "gson error" message logged on the success path and the misspelled "paesr" are odd. I'm leaving the message text alone so anything that searches the logs for it keeps matching, and fixing wording is a separate task.

The edge cases all depend on the replacements behaving exactly like the old ones. BaseUtils.isListEmpty has to treat both null and an empty list as empty. If it doesn't, getData could fire a request with no codes, or the per-item loop could call size() on a null list; the extra size check guards only the empty case, not null. Utils.buildUrlWithParams has to encode the JSON-array value and join the parameters the same way buildUrl did, or the server will see a different sbomCodeList. I still need to confirm both of these against the library sources. The other runnables using the same replacements gives me some confidence, but it doesn't prove the encoding matches.

Tests should cover three things. First, the URL produced for a known mainItemCodeList must be byte-for-byte what the old path produced. Second, getData with a null or empty main sbom list must make no request and post nothing. Third, a cart item whose preferential list is null or empty must be left untouched, while a non-empty list sets the first PrefereBuyInfo's products. After this, I'll check whether anything else still imports LogUtils before it can be retired.